The app can post comments and upload profiles, but it cannot upload a recorded video yet. Users should be able to send a video with its name, description and channel. Spaces in the name and description must be sent as %20, exactly as comment text is now. The reply-reading code for comment posting should use the same readable parser calls as the new network code, so every piece of the project builds against one parser API.

CommentPoster has a private static helper, replaceAll, that rebuilds a string for each match; for example, "a b c" with " " and "%20" gives "a%20b%20c". Its reply parser walks the norbevio element and then the messages element. For each message, if the first attribute is "error" it clears success and takes the second attribute as the result message. Otherwise it sets success, and in both cases it skips the subtree. The parser calls are named c(), b(), a(i) and d(), and what those names mean is unclear. The upload and sign-in code I am about to write uses nextTag, getName, getAttributeValue and skipSubTree, and ProfileUploader gets the same rename.

The uploader puts the file name and description into the query string and needs the same space encoding that comments use. I am making replaceAll package-private rather than copying it, so both paths share one encoding. Package-private is enough because the caller sits in com.norbevio.web, and CommentPoster is probably in that package too; I still need to confirm that. The helper only rewrites the one match it is given, so here only spaces get encoded, the same as for comments.

The rename should keep parsing behavior the same: c() maps to nextTag(), b() to getName(), a(i) to getAttributeValue(i) and d() to skipSubTree(). A test should check that replaceAll turns "a b c" into "a%20b%20c". It should also check that a message whose first attribute is "error" gives a failure with the second attribute as its text, and that any other message gives success.